When a phone is bound to more than one router, unblocking a device that belongs to a router other than the one currently selected does not work. Flipping the "allow internet" switch on the device detail screen sends the unblock to the current router, so the device stays on its own router's black list. Unblocking should act on the router the device actually belongs to, on both the device detail screen and the single-device screen. That way a blocked device on, say, an Office router can be freed while the phone is at Home.

Today `RouterApi.removeBlock` takes only a context, a callback and a MAC. It builds its call with `call(ApiAction.OPENAPI_NETWORK_REMOVE_BLOCK_SET)` without naming any router. Probably that falls back to the current router. `DeviceConnectDetailPresenter` and `SingleDeviceActivity` both pass just `device.getMac()`. So when the `RouterDevice` belongs to another bound router, the request goes to the wrong router. The device's own black list is never touched, even though the UI may report success.

The fix is to give `removeBlock` a `Router` argument and pass it through to `call(..., router)`. The block path nearby already seems to scope by the device. I could instead have `removeBlock` take the whole device, but a router plus MAC keeps the signature close to what exists. Both callers can supply `device.getRouter()`. Nothing else calls `removeBlock` that I know of, but I should check before changing the signature. `removeBlocks` (plural) takes a list of devices; it still needs a look to see whether it routes per device.

The test needs a real second router. I'll mark router 200002 online on the fake server and put a printer MAC on its black list. Then I bind the phone to it, and wait until the domain `RouterManager` holds a client secret for "200002", because without that auth the request can't be signed for that router. Next I open `DeviceConnectDetailActivity` with a blocked `RouterDevice` built on the Office router and click the allow switch. The test passes only if the printer leaves router 200002's black list on the server side, not just when a success toast appears.